The preview screen's click handling is wordy. Two anonymous View.OnClickListener classes wrap one-line bodies. This is part of a wider effort to shorten the camera SDK's screens. The back button and the delete action must still behave exactly as they do now.

Today PreviewActivity wires two listeners as anonymous View.OnClickListener classes. The back button, camerasdk_btn_back, just calls finish(). The right-hand title text, camerasdk_title_txv_right_text, is hidden when the "type" extra equals 1. On click it sets RESULT_OK with an Intent carrying "position" from mPager.getCurrentItem(), then finishes. Each class adds several lines of boilerplate around one or two statements. Since OnClickListener has a single method, lambdas say the same thing. This matches how PhotoPickActivity is being tightened alongside.

The bodies stay identical. The delete lambda still reads mPager at click time, not when it is registered, so the result still reflects the page the user is on. Lambdas need Java 8 source compatibility. The project probably allows that already, but the build settings need a check. The tests should keep pinning down two things. Back finishes the activity. Delete, when visible, returns RESULT_OK with the current pager position, and it stays GONE for type 1.